On the create-new-trip screen, the map sometimes fails to appear after location permission is granted. After the activity is recreated, for example on rotation, a second map fragment can get stacked on top. The map should show reliably, once, with no duplicate fragments.

Today permissionGrantedShowMap spins up a background Thread that creates a SupportMapFragment and commits a fragment transaction from that thread. It then posts getMapAsync back with runOnUiThread. Committing fragment transactions off the main thread is not supported. Any exception this throws lands in the empty catch, so the map just never shows. It also always calls SupportMapFragment.newInstance(). When the activity is recreated, the FragmentManager has probably already restored a fragment in R.id.map_view, so this method would add a second one.

I'll drop the thread and do everything on the UI thread. I don't see anything heavy that justifies the background thread. First I look up the existing fragment with findFragmentById(R.id.map_view) as a SupportMapFragment. I create and add a new one only if that lookup returns null, then call getMapAsync(this) on whichever one I end up with. I'll keep the swallowing catch for now, as the doc comment says, and update the comment to match. A test should check that recreating after permission is granted leaves exactly one map fragment, and that onMapReady is still reached.